The Compose content lambdas, such as the account header, are typed against short, unclear interfaces like fc.q_2 and fc.a_2. Their entry method is called j, the null check goes through gc.m_2.f, and they return Qb.D_2.a. They should speak the standard Kotlin function types, invoke, and Unit directly. Then readers can see that these are ordinary three-argument Compose lambdas, and they can interoperate with any code expecting Kotlin function types.

Right now AccountHeaderContent implements fc.q_2 and overrides j(Object, Object, Object). It stores onClick as an fc.a_2, validates the padding argument with gc.m_2.f(paddingValues, "innerPadding"), and ends by returning Qb.D_2.a. By shape, fc.q_2 is a three-argument function and fc.a_2 a no-argument one. gc.m_2.f acts as a not-null parameter check, and Qb.D_2.a is the unit value. Those meanings are probably right, but the names hide them. I want to use kotlin.jvm.functions.Function3 with invoke, Function0 for onClick, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. The body's composer logic stays as it is, including the changed-flag handling that sets 4 or 2 from composer.T(paddingValues) and the composer.J() branch.

Changing only this class would not do. The whole codebase has to move together: ImageCardLayout, LoadingBoxContent2, LoadingFormContent, and other lambda classes use the same aliases (fc.q_2, fc.a_2), and some use others (fc.l_2, fc.p_2, fc.r_2). Callers that pass onClick, and anything that calls j instead of invoke, need updating. I still need to check those sites. A test should build the class, call invoke with padding, a composer, and flags, and check that a null padding still fails with the "innerPadding" message. It should also check that the result is Unit.INSTANCE.